The caller-lookup screen's code has become hard to read and review. The rate-the-app prompt check goes through int flags and null checks on the activity itself, with empty branches. The number-lookup code assigns empty strings to fields that are overwritten on the very next line, and it keeps an extra copy of the location text only so a background task can use it. I want this code written plainly so it is easier to maintain, with exactly the same behaviour: the same prompt conditions, the same details shown and the same geocoding lookup.

In the rating block, the stored `has_rated` flag is read in a roundabout way. If the key exists, it calls `getBoolean("has_rated", false)`, otherwise it uses false. That boolean is then turned into an int, and a second int holds its inverse. `getBoolean` with a default of false already gives false for a missing key, so the `contains` test adds nothing. The ints only stand in for a single boolean. Further down, `CallerLocatorActivity.this == null` is checked, which can never be true inside the activity. The code also checks the `ConnectivityManager` and the active `NetworkInfo` for null through empty if-branches followed by else. At the end it copies `bConnectable` into `show` before testing it.

I plan to read `has_rated` straight into a boolean and guard the dialog with `!hasRated`. The two real null checks, on the connectivity manager and on the active network, become positive `!= null` conditions. The impossible check on the activity goes away, and the dialog opens when `connectable` is true. The conditions stay the same: the prompt appears only when the flag is false or missing and the active network reports available. I am keeping the inline connectivity check here, not calling `PhoneUtils.isNetworkAvailable`, which the lookup code uses further down. I cannot be sure that helper tests exactly `isAvailable()` on the active network, and this should stay a readability change, not a behaviour change.

In the lookup method, `contactName`, `region` and `carrier` are each set to "" just before being given the result of a `PhoneUtils` call. The empty assignment is never seen unless that helper throws. In that case the field would keep its earlier value instead of "", but the exception carries on upward anyway, so dropping the assignments changes nothing in practice.

The geocoding thread needs the location text. At present `loc` is copied into a `final String n` only so the anonymous `Runnable` can capture it. I would rather declare `loc` itself `final` at the point where it comes from `getGeoDescription` and use it directly in `geocodeAddress`. Nothing between `showLocation(loc)` and the thread's start changes `loc`, and marking it final makes the compiler enforce that. The comment that explains the copy goes with it.

The same redundant empty assignments to `contactName`, `area` and `carrier` probably exist in the detail screen, so that screen should get the same treatment. Other small readability fixes nearby, such as naming parameters and calling codes clearly, belong to the same tidy-up. None of the surrounding logic in this file should need to change.

Because this is meant to be behaviour-neutral, a test should pin down the rating prompt's truth table. The prompt shows when `has_rated` is missing or false and the network is available. It does not show when `has_rated` is true, or when there is no connectivity manager, no active network, or an unavailable one. A lookup test should check that the contact name, region and carrier still come from the `PhoneUtils` helpers, and that the text passed to the geocoder is the same description shown by `showLocation`.